The filter screens call the shared spinner helpers with mismatched argument names. The articles screen uses one set of names and the events screen another, which forces an unchecked cast there. All filter screens should call these helpers the same way and compile against them, with sort selection behaving exactly as before.

In the articles filter screen, initSpinner is called with values, view, defaultPosition and callback bound to viewModel::setSort. updateSpinner is called with selected, values, view and defaultPosition. The helper's parameters are settling on values, view, defaultPos, consumer and currentValue. Kotlin binds named arguments by parameter name, so every named call site has to follow. Otherwise the screen stops compiling.

I keep named arguments instead of going positional, even though the events screen already passes 0 positionally. Names keep sort values, view and default position readable, and they guard against argument-order mistakes. Behaviour must not change. The default position stays 0, the values stay ArticlesFilter.Sort.values(), the view stays the same, and setSort is still the consumer. Alongside this, the events screen drops its cast to Array<Choice>, and the pick-contract requests adopt their new field names. A check should confirm the first sort option is preselected, that choosing another option reaches setSort, and that updateSpinner reflects filter.sort when the filter changes.